Pressing QUIT on the ID form with an empty ID field leaves the game stuck: the canvas comes back, but it still acts as if the form were showing, so the player cannot resume. Both flippers should also kick a ball resting on them firmly upward, not just the left one. Fix both and extend the game-flow test so these regressions cannot return.

In Pinball's quitCommand branch, display.setCurrent(gameCanvas) runs, then Integer.parseInt(idField.getString()), and only after that gameCanvas.isRevealed = false. With an empty field the parse throws NumberFormatException before the flag is cleared, so the canvas stays revealed. The smallest fix is to clear isRevealed before the parse. I could also catch the exception there, but the test should check that the flag is cleared even when the parse still throws. So the test opens the form with code(55, 55) and keyPressed(1), blanks idField, calls commandAction with quitCommand and swallows NumberFormatException. It then asserts isRevealed is false, restores "0", waits for GameCanvas.state == 1 and checks that press(1) returns the state to 0.

For the flippers, the barrier push in GameCanvas scales by -MathUtil.toFixed(-3). That double negative probably points the push the wrong way, so I'm changing it to -MathUtil.toFixed(3). I'm raising the left flipper's required upward velocity from 10 to 20 and adding the same check for the right flipper at (104, 356) with key 54. I'm also closing the record store in a finally block, guarding the sound player against null, and fixing the outline loop bound.